ContinueRecord's serialization code does not compile. It assigns the results of TextCodec.getCompressedCodec() and TextCodec.getUnicodeCodec() to byte arrays, then passes those to the string encoder. Writing the record's label and value should compile and encode both strings correctly.

The method fills `data` with a byte count of `value.length() * 2` and a one-byte label length. It then encodes `label` with a compressed codec and `value` with a Unicode codec through CellsCalculations.encodeStringBytes, and copies the results into `data` at offset 7 and at `label.length() + 7`. The codec getters are held in locals declared as `byte[]`. Since encodeStringBytes is handed a codec first, the getters probably return a TextCodec object, not raw bytes, so these declarations are type mismatches. That is the compile failure.

The smallest fix is to declare `byArr2` and `byArr4` as TextCodec and leave the byte layout alone. I keep the odd names, since renaming adds churn without changing behaviour. No other file changes, so the exact signatures of the getters and encodeStringBytes still need checking. A test should serialize a record and check the label bytes at offset 7 and the value bytes right after the label.